Several order and question screens are full of casts that do nothing, such as casting the host activity to Context or wrapping a dialog variable in a ConfirmDialog cast on every call. They trigger IDE warnings and make the code harder to read. I want these redundant casts, and any imports they alone kept alive, cleaned up without changing how any screen behaves.

In OrderListFragment, the consult button calls StringUtils.openService with mActivity cast to Context. mActivity is probably already an Activity, and so already a Context, which makes the cast a no-op. It is also the only reason the android.content.Context import is there, so that import goes too. In the hotline-call and cancel-order branches, each call to setConfirmText and setListener(this).show(getChildFragmentManager()) is wrapped in a ConfirmDialog cast. That is only redundant if `fragment` is statically typed as ConfirmDialog. I still need to check its declaration and confirm it is not a wider dialog type; if it is wider, the casts have to stay.

The same pattern appears in OrderDetailFragment and in places where children or items come back from already generic getters: getChildren() in NoteListFragment, NoteEditFragment, PaperOrderAdapter and PickChapterFragment, and adapter.getItem in RecordListFragment. I'll clean those in the same pass so the codebase stays consistent. I could silence the warnings instead, but that keeps the noise and hides any real unchecked cast that appears later. Removing a cast only matters at compile time, so behaviour doesn't change. The checks are that everything still compiles, and that the confirm dialogs still show "呼叫" and "确定" and still call back into this fragment.